Several CLI test classes each carry their own copy of the same scaffolding. One piece is the scripted shell input/recorded output helper. The other connects to the PostgreSQL database that cli.properties names, loads db/schema.sql into an empty database, and skips the test when no database is reachable. The copies have already drifted: one version of the I/O helper records prompt paths and another does not. The run-unique name suffix is also defined locally. I want one shared place for this setup so the shell and DAO tests behave the same way and a fix only has to be made once.

Today SmpCommandsTest defines a private static ScriptedIO that implements cliche's Input and Output. It feeds lines from a LinkedList, records converted output, prefixes exceptions with "error: ", and records headers. The class also has loadSchemaOrSkip, which builds a DBParamsConnectionMng from CLIConfigLoader's parameters and aborts the test via Assumptions.abort when getDBConnection throws ConfigurationException. It then checks to_regclass('auth.passwd') and runs the schema.sql resource if the table is missing, commits, and closes the connection. A RUN constant derived from the current time gives base-36 suffixes for the target and plan names.

The same connect-and-maybe-load-schema block appears almost verbatim in CLIDBConfigDAOFactoryTest and UserCommandsTest. SPShellFactoryTest has its own ScriptedIO, and that version also records the path passed to readCommand. So there are at least two ScriptedIO shapes and three copies of the database block. UserCommandsTest differs slightly because it takes its connection manager from CLIManager after init.

I'll put all of this into a single public final test utility in com.brivilio.sp.cli. It gets a public RUN constant and a public static ScriptedIO whose fields are public so tests in other packages, such as the shells package, can read them. The ScriptedIO takes the richer SPShellFactoryTest shape, with paths recorded, because that is a superset. Tests that don't look at paths lose nothing. The static database() method returns the DBConnectionMng so CLIDBConfigDAOFactoryTest can keep using it to build its factory. Tests that only need the schema present, like SmpCommandsTest, can ignore the return value.

I could instead use a JUnit extension or an abstract base test class. A base class would fight with tests that already have their own structure and @BeforeAll methods. An extension is more machinery than a few static helpers need. A plain static helper is the least intrusive choice and matches how the code already calls loadSchemaOrSkip.

For edge cases, Assumptions.abort throws, so the `return null` after it never runs. Callers therefore can't see a null manager from a skipped test. UserCommandsTest will now build its own manager from cli.properties instead of CLIManager's. That should reach the same database, since CLIManager probably reads the same configuration, but I should check. The schema resource is now loaded relative to the helper's class rather than each test class. Because the path is absolute ("/db/schema.sql"), this should resolve the same way from either.

In SmpCommandsTest, I remove the local ScriptedIO, loadSchemaOrSkip and RUN, along with the imports they needed. I then call TestSupport.database(), and use TestSupport.RUN and TestSupport.ScriptedIO instead. The other three test classes get the same treatment. No assertions change. The refactor is proven if each suite still passes, or still skips cleanly when there is no database, with the quarantine/release flow in SmpCommandsTest and the prompt-path checks in SPShellFactoryTest behaving exactly as before.